The HUD and playfield drawing code is hard to read and risky to change. In the game screen's frame drawing, the digit positions are held in single-letter variables, and two text buffers are named after gold and points even though they hold the running total and the countdown time. The playfield's vertical offset is repeated as a bare 45 on every layer paint. The info screen's margins have similarly cryptic names. I want names that say what each value means, and one shared definition of the playfield top. Nothing drawn on screen should change.

Right now drawFrame declares three locals, x, z and c. They are seeded to offsetX + 210, offsetX + 210 and offsetX + 165, and they act as the running draw positions for the score, the countdown and the total digits. The doc comment has to explain which letter is which, and that is a sign the names are failing. The string fields are misleading too. pointsText holds midlet.countdown.getTime(), and goldText holds ScoreKeeper.totalScore, so anyone reading the loops has to map "gold" to total and "points" to time in their head. I'll rename them to scoreX, timeX and totalX, and to timeText and totalText, then update the comment and the inline remark about moving left.

The second issue is the literal 45. It is passed as the y argument to extraLayers.paint and to all six of the sprite, main, brick, bonus, wall and ball layer paints. Those must agree, or layers would drift apart vertically. Seven copies of the same magic number invite a partial edit, and the value probably matters to other code that reasons about where the playfield starts. I'll give it a single named constant on GameState, TOP, set to 45 so the output is unchanged, and reference it at every paint call. I'm putting it on GameState and not as a private constant in this class so that other code needing the playfield origin can share it. Whether anything else (collision, touch mapping, the tile grid) hard-codes 45 or an offset derived from it still needs a look. I won't touch those unless they clearly mean the same thing. The tile grid comment mentions y = 40, which is a different value, so I leave it alone.

The info screen has the same readability problem. The locals mh and mw are really the top and left margins, 50 and 25 normally and 15 and 5 on narrow screens. Renaming them to marginTop and marginLeft across every drawImage call keeps the numbers identical. The offset variable and the width checks stay as they are.

This is meant to be a pure rename plus a constant extraction, so the edge cases are all about not changing behaviour by accident. The total loop walks totalText from its last index down to 0 and subtracts from totalX. The digit 1 gets its width plus 2 extra pixels. I must keep that branch intact and only swap names. The countdown block is still guarded by runningBonus != -1 and getTime() != -1, and the extraLayers paint is still skipped when runningBonus is 11. The score and time loops still advance rightward from their start positions. The new names must not shadow or collide with existing fields, and timeText and totalText are only used within this method as far as I can tell.

I'm not restructuring the digit-drawing loops into a shared helper. That would be the natural next step, but the three loops differ in direction, image set, y coordinate and the special spacing for 1. Folding them together is a behavioural refactor and does not belong in a naming cleanup.

For verification, the strongest check is that a rendered frame is pixel-identical before and after. Every layer should paint at the same y, and the score, countdown and total digits should land in the same places, including a total that contains the digit 1. On the info screen, both the wide and the narrow (under 240) layouts should match. Compiling against GameState.TOP also confirms that the constant exists and is reachable from GameScreen.